The `ServerTime` helpers name their local `Calendar` variable `d1`, which says nothing about what it holds and makes these small methods harder to read than they should be. I'd like clearer local names, with the behaviour of setting and reading the server offset left exactly as it is.

Both `setServerTime` and `getServerTime` create a `Calendar` from `Calendar.getInstance()` and call it `d1`. In `setServerTime`, when `sys_tm` is positive, the offset `SERVER_SC` is set to `sys_tm` minus the current time in seconds. In `getServerTime`, the method adds `SERVER_SC * 1000L` milliseconds to now and returns the adjusted calendar. The name `d1` reads like a leftover from a date comparison and hides the fact that the object is simply the current calendar. I'll rename it to `calendar` in both methods.

This is a rename only. The `sys_tm > 0` guard, the integer cast, the millisecond conversion and the returned object all stay the same. The variables are method-local, so no callers are affected. Any existing tests covering the offset arithmetic should pass without changes. The useful check is that `getServerTime` still returns the local time shifted by the stored offset, and that non-positive inputs leave `SERVER_SC` unchanged.